When two or more CardAddYYFragment instances exist, every one of them reports card operations to whichever listener was passed to the most recent newInstance call. Each fragment should notify the listener it was created with, so that events are not sent to the wrong screen or owner.

Right now onOperateListener is a private static field, and newInstance assigns it through the class before it constructs the fragment. The field's own comment says every instance uses the listener from the latest call. So creating a second fragment silently redirects the first fragment's callbacks. Because the field is static, it probably also keeps a reference to the last caller after that caller is gone. The fix is to make the field an instance field and assign it on the new fragment inside newInstance, right after construction. I also need to update the comment.

One edge case remains. The listener is still not stored in the Bundle, so after the system recreates the fragment, the field will be null where before it held the last static value. I need to check how the fragment uses onOperateListener and whether those call sites guard against null. A test should create two instances with different listeners and assert that each one invokes only its own listener.